The book-info tap handler only works with LibraryAdapter. Tapping a book in the article list adapter should open BookInfoActivity the same way, passing the book endpoint and id. Without this, tapped books in that list open nothing or can't be wired up.

Right now BookInfoClickListener keeps a LibraryAdapter in its presenter field and takes one in its constructor. In onClick it reads the adapter's listener, casts it to LibraryItemCallback, and takes the tapped item, which must be a Map whose "id" is a Double that gets truncated to an int. The list that needs this handler is driven by ArticleListAdapter, so it can't pass itself in. I'm switching the field, the constructor parameter and the local in onClick to ArticleListAdapter. The rest of onClick stays the same.

This only compiles if ArticleListAdapter has a listener field that holds a LibraryItemCallback, plus the same item access onClick uses. I still need to check that. Any place that still builds this listener with a LibraryAdapter also has to change. A test should tap an item whose "id" is, say, 7.0 and confirm the callback gets 7.